The agreement screen tests miss two situations. If the phone is turned while the agreement page is loading and the load fails, the new screen should still show the error page, and its close button should still end the screen. If the stored unit selection points past the end of the device list, saving the agreement should fall back to the first unit instead of failing. Both cases should be pinned by tests so they cannot quietly break.

Today the failed-load test stops the agreement server and launches AgreementActivity. It waits for MSG_UNKNOWN_ERROR on the page, then clicks btn_popup_close inside agreement_bottom_controls and checks that the screen is finishing. Nothing rebuilds the activity during that wait. So the test cannot tell whether the wait or error state lives in the view model, or only in the first activity instance. The save test ends the cloud sessions and clicks save, but the stored selection is always one that points into the list.

For the turn, I'll recreate the screen with the shared `recreate` helper once the error page is up, rather than launching a fresh activity. A fresh launch would reload from scratch and prove nothing about held state. The recreated screen must show the error page again, and the close click must go to that new instance, which should then be finishing. Reusing the first screen's `getString` is fine, because the resources are the same.

For the selection, I'll set it through `GelAhuDeviceCollectionUseCase.updateSelection(3)`, taken from Koin's GlobalContext. That goes through the same path the app uses, instead of poking storage directly. The test's comment takes 3 as past the end of the list here. I'll put the call after `endSessions` and before the save click, so the re-login and retry run with the bad index. The existing result checks then confirm the write still lands on the expected unit. Whether the app code already clamps the index, or needs a change, still needs a look.